The in-app web window opens every tapped link inside itself, even links to other sites. Those pages then run inside the window that exposes the game's "wst" JavaScript bridge. Only links on the same host as the page that was opened should stay in the window. Links to any other host should open in the device's browser, and the portrait web page should behave the same way. A JavaScript alert on the page should show our message dialog and then let the page carry on.

Right now the WebViewClient in MyWebView calls view.loadUrl(url) for every navigation and returns true. Whatever host a link points to, the page loads inside the dialog and can reach the bridge. I want a shared static helper that both MyWebView and WebViewPortrait can use, rather than two copies of the rule. It takes the activity, the page URL and the target URL. It compares Uri hosts case-insensitively and returns false when they match, so the caller keeps loading in-window. Otherwise it starts an ACTION_VIEW intent and returns true. I wrap the page host in String.valueOf so a page URL with no host cannot throw. I also catch ActivityNotFoundException so a device with no browser does not crash, and the link is simply dropped. A target with no host also goes to the intent path, which probably fits links like custom schemes. MyWebView compares against strUrl. WebViewPortrait compares against its EXTRA_URL.

onJsAlert already posts the message to handlerMsg to show our own dialog, but it then returns super.onJsAlert. That may leave the JsResult unanswered or bring up a second alert. Confirming the result and returning true keeps just our dialog and frees the script. While I'm here, InitInfo should also set iWndStyle to the fullscreen no-title theme, so each init starts from a known style. Tests should pin several things. A same-host link that differs only in case still loads in-window. An other-host link leaves the last loaded URL unchanged and starts a view intent with that URL. The alert callback returns true with a confirmed result. The portrait client returns true for a foreign host.